The view-binding class for the second curtain melody screen exposes several views under terse, prefix-style names: clNetError, layoutColorMode, sbSensitivity, tabLayout, tvColorMode and tvSensitivity. Code that uses them is harder to read than it should be, and the net-error container goes by a different name than the one the rhythm single-effect fragment's binding is moving to. I want these six handles to have descriptive names that say what each view is, with the network-error container called the same as there. The set of views, their types and their constructor order should not change.

The binding holds a ConstraintLayout root and a fixed set of typed, non-null view fields, each assigned in a single positional constructor. Six of those fields use short type prefixes: clNetError, layoutColorMode, sbSensitivity, tabLayout, tvColorMode and tvSensitivity. The rest are indicator, ivColorNext, ivColorPrevious, ivSensitivity, layoutControl, layoutSensitivity, mainTop, netErrorView and vpMic. The goal is readable names for the six, and a net-error container name that matches FragmentRhythmSingleEffectBinding, which is also switching from clNetError to netErrorLayout.

I'll rename the six fields to netErrorLayout, colorModeLayout, sensitivitySeekBar, tabBar, colorModeText and sensitivityText. I'll rename the matching constructor parameters and assignments with them, so the names inside the class stay consistent. I'm keeping the parameter order and types exactly as they are, because that way the constructor signature is unchanged at the type level. I'm not touching the other fields such as ivColorNext, layoutControl, layoutSensitivity or vpMic. Widening the rename would spread into more call sites, and the task asks only about these six. That does leave the class with a mix of styles, for example layoutSensitivity next to sensitivitySeekBar, and it may be worth a follow-up.

The main risk is with views of the same type. netErrorLayout, colorModeLayout and layoutSensitivity are all ConstraintLayouts. colorModeText and sensitivityText are both TextViews. The constructor is positional, so if a caller's arguments for these slots were swapped, it would still compile and simply wire the wrong view. I need to keep each renamed slot in its current position. I also need to check the bind or inflate path that calls this constructor: it probably looks views up into locals with the old names, and those should be renamed too so the argument list still reads correctly.

Anything outside this class that reads the old field names will break at compile time. That is probably the curtain melody activity and any helpers it hands the binding to. Each of those references needs updating to the new names. I also need to look at whether the layout resource IDs the binding is built from are meant to follow the new names, so that the binding and its XML stay in step.

For verification, a clean build catches every missed field reference. Beyond that, a test should inflate the layout and check that each renamed field points at the intended view: netErrorLayout at the error container, colorModeText and sensitivityText at their own labels, and sensitivitySeekBar and tabBar at the seek bar and tab control. Checking by resource ID, not by type, is what catches a silent swap between same-typed views.